After paging through the tips on practice's loading screen with left/right and then confirming into the game, help topic 1 no longer turns its pages: pressing right there does nothing. Help topic 1 should page normally however the tips were browsed beforehand.

On the loading screen, helpPage is borrowed to hold the help text number. subState 5 stores its random pick there and resets it to 0 afterwards. Left/right paging also writes the new text number into it, and nothing clears it when the player confirms (-5, 53 or -6). That confirm branch frees the reader's data, resets helpIndex and hintSteps, and enters nextScene, but helpPage keeps whatever tip number was last paged to. The field is probably also the one that topic 1 paging checks, since paging there runs only while it is 0. If so, a leftover nonzero value blocks every page step in help topic 1.

The fix is to reset helpPage to 0 in that same confirm branch, next to helpIndex = 0, so the screen hands the field back clean. I could instead guard the topic 1 paging code itself, but the leak comes from the loading screen, so it is cleaner to fix it there. I also need to update the field's comment to describe the paging use and the reset on leaving. Since help topic 1 was never paged in the old tests, a new in-game test should follow the tip paging: open help, pick topic 1, press right, and expect state 61 with toggle at 1.